When a deserialized object lacks required fields, the code that reports which fields are missing does not sit with the rest of the serialization support. It should live beside that code, so callers find it there and the launcher helpers no longer depend on kotlinx serialization.

The serialization support class currently holds only configuration and marker state. The reporting of missing required fields is probably tied to the general launcher helper, which imports MissingFieldException only for that purpose. I am putting the method on KotlinxSerialization as a public static, so the generated serializers can call it there. That lets me drop the import from LauncherHelper. Any remaining callers still need a look so they point at the new home.

The logic is kept as it is. It computes the bits set in originalMask but clear in missingFieldsMask. It walks all 32 bits with an unsigned shift, so bit 31 is tested without sign fill. For each set bit it collects descriptor.elementName(i) in ascending index order, then always throws MissingFieldException with descriptor.serialName() and that list, even when the list is empty. A test should check that masks 0b1011 and 0b0001 name indices 1 and 3 in that order. It should also cover bit 31, and check that the method throws when every field is present.